Several screens keep their outgoing request in a field called placeListRequest, even though none of them loads a place list. In the user info screen it holds the save-profile request. Each field should be named for the request it holds, so readers aren't misled.

In UserInfo3Activity, the field that mRequestService.createSaveInfoReqBody assigns is named placeListRequest. The javadoc just above it says it saves the user's personal info. The name is probably left over from copying another screen, and it makes the save flow look like it fetches places. I'll rename it saveInfoRequest. I'm not introducing a shared base field or a helper, because each screen holds exactly one request of its own kind and a descriptive name is enough.

The same pattern appears elsewhere, so I'll fix those too. In MyIncomeActivity the field becomes incomeListRequest, and the method requestTeachTypeList, which actually loads income, becomes requestIncomeList, along with its call in onCreate. In HomeFragment the field becomes studentListRequest. Nothing changes in behaviour. I still need to check that every other reference to these fields, such as a cancel in onDestroy, is renamed, so the build confirms the change.